The gift details screen decides whether to show a received gift or a sent gift by comparing the launching url against one hard-coded full address of the received-gift endpoint. When the app points at a different server or base address, received gifts are treated as sent. The title then reads as though the user sent the gift, the recipient loses the accept/refuse bar and notice, and the wrong type is requested. The received view should depend on the endpoint path, whatever the host or base address.

Right now GiftDetailsActivity compares `url` by exact string equality against one full received-gift address in three places. In initData it decides whether to put type "2" into the request map and set the virtual-gift hint text. It also picks the title wording ("送给您" for received) and decides whether an undecided gift shows giftDetailsLayout and liwu_shengming_layout. Any url carrying the same endpoint under another host or prefix fails the comparison. It then drops into the sent branch, which is wrong for the recipient.

My fix is to test whether the url ends with "/order/queryGiftByMyAccept.action" and to guard against null first. The field defaults to "", but the comment says a missing extra takes the sent branch, so the url may be null when the intent lacks it. Calling endsWith on null would crash where equals on a literal did not. I match on the path suffix and not on a base-URL constant compared at runtime. The callers probably build the url from whatever base is configured, and the endpoint path is the stable part. Including the leading "/order/" segment keeps some other action with a similar name from matching by accident.

The three checks have to change together, or the title, request type and accept bar could disagree. The field's doc comment needs updating to describe a path match. AcceptGiftAdapter has the same exact-match test for its wording and should follow the same rule. A test should check that received-gift urls under two different hosts both take the received branch, and that a null or empty url, or a sent-gift url, takes the sent branch without throwing.